Many list-screen tests each repeat the same dance to simulate a pull-down refresh that fails. They point the server property at an address where nothing listens, pull down, wait, then restore it. Some of them also keep their own copy of a small helper that waits on the loading dialog. This duplication is noisy and easy to get subtly wrong. I want one shared way for every test to say "fail a refresh", so the tests read the same and stay consistent.

Right now TopicListsTest has a private failARefresh that saves the qssd.server property, points it at a port where nothing listens, pulls down, calls settle() and restores the property. MyFollowActivityTest, MyCourseActivityTest, MyCommentsTest, VideoDetailsActiviyTest, CourseDynamicFragmentTest, InfoTypeActivityTest and SearchActivityTest inline the same sequence. Several of them also carry an identical private answered() that grabs ShadowDialog.getLatestDialog() and waits until it is no longer showing. Some of these tests wait with answered() and others with settle(), for what is meant to be the same step. I'll move failARefresh up to the shared base, probably ServerTestCase, since CentreTestCase and HomeTestCase subclasses both need it. Every copy then becomes one call.

Dropping answered() in favour of settle() after the pull-up also removes the Dialog and ShadowDialog imports in those files. I need to check that settle() really drains the looper until the failed request's answer is handled. The dialog-based wait depended on a loading dialog actually being shown. The following assertion that page 1 still has 20 rows, and then that the next pull-up reaches the full count, pins the behaviour down. Restoring the property must still happen after the settle, so later requests hit the real server.